Activity-bound classes currently implement one of two separate marker interfaces that share a name but live in different packages. Ad managers, services and dialogs should all implement one shared marker, so that code can treat every holder that lives on an activity the same way.

HomeRewardAdManager implements the ActivityContract from the contract package. The other reward managers, SplashAdManager and the two services do the same, but BaseDialog implements a different ActivityContract from the interfaces package. These are two distinct types with one name, so nothing can check or call across all of them through one type. Rather than keeping one of the two packages and forcing the other side to move, I am adding one new marker interface in a listener package. It gives a no-op default for checkBitmap, a hook that lets a holder drop the bitmaps it keeps, so implementers do not need new code.

For HomeRewardAdManager this only means swapping the import and the implements clause. The class body stays the same, and so does its public homeRewardCached flag. Every other implementer has to change at the same time. I still need to check whether any class overrides a method from the old interfaces, or whether any code does instanceof checks or casts against them, before the old interfaces can go. The build should compile with no reference to either old type left. A small test should confirm that a HomeRewardAdManager is an instance of the new marker and that calling checkBitmap on it does nothing and throws nothing.